The supplier settings test logs in as a supplier-only account and then opens the main screen directly, skipping the screen that login actually leads to. The test should start from the screen a real user reaches after login, so it covers the real navigation path.

Right now logoIntroAndDelivery calls AppHost.loginAs("13800000011") and then AppHost.launch(MainActivity.class) to get a screen to click "云供应" on. The comment says a supplier-only account lands on the registration entrance after login, and the test works around that by launching the main screen by hand. That never checks that the screen login really opens offers the "云供应" entry. The other suites are moving the same way: CartTest, GoodsTest, BrowseTest and the week cumulative tests now follow taps with AppHost.follow instead of launching activities.

I will take the activity straight from AppHost.loginAs and drop the MainActivity import and the workaround comment. This depends on loginAs returning the screen login leads to. That helper needs a look to confirm it does and that the returned activity is set up. The rest of the test is unchanged: it clicks "云供应", waits for "华北酒水供应", and continues. A failure on that first click would now show that the post-login screen lacks the entry, which is exactly what the test should catch.